Many of our Compose lambda and click-handler classes return their "nothing" result through `B3.x_2.a`, an unclear holder name, when they should use Kotlin's standard unit value. Readers can't tell what that value is without chasing it down. It also ties these classes to an odd internal alias rather than the standard type that Compose and the Kotlin runtime expect. Every such callback should return the ordinary Kotlin `Unit` singleton, so the code reads plainly and matches what callers compare against. Behaviour must stay the same: same branches, same composer calls, same side effects.

In this lambda class, each arm of the switch returns `B3.x_2.a` once its work is done: the composer-skip path (`composer.Q()`), the row-drawing case that ends with `composer2.p(true)`, the remembered-click case that calls `IconButtonView.show`, and the default case that registers argument placeholders through `c(name2, "{" + name2 + "}")`. Its sibling classes do the same thing: TopBarContent, StateAction, ChooseAction, the restart lambdas and others. The value is plainly meant as the unit result of an `O3.*` function interface, but the name gives no hint of that. I'm probably right that it is the same object as `kotlin.Unit.INSTANCE`. Before relying on that, I'll check whether `B3.x_2` is anything more than a unit alias, because if it has its own identity, then anything comparing results by reference would act differently.

I'll make the substitution file by file. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every exit, and nothing else in the logic changes. I won't add a shared helper constant. That would only put a new unclear name where the current one was, and `Unit.INSTANCE` is already what Kotlin-side callers expect. I'll leave `B3.x_2` itself alone for now. Other files in this change make the same switch, and some further ones probably still reference it, so deleting it belongs after a project-wide search. In ScanBranchLambda the new import simply takes the place of a stray blank line.

Edge cases: every early return counts, not just the last one. Examples are the `composer2.N(...)` skip path and ChooseAction's two branches, and each one has to switch over. A test should call a representative lambda from each interface arity (`a`, `e`, `f`) and assert that the result is the same object as `Unit.INSTANCE`. It should also confirm that side effects still happen as before, for example that StateAction sets the state to `kind == 2`.